The featured screen has three rough edges. When a ringtone download starts, the loading group appears but its accompanying loading text stays hidden. The slide-stop callback can crash with an out-of-range lookup when no valid tab is selected. And a featured subtab click gets reported to statistics immediately on every tap, on top of the slide-stop report of the current tab. We want the loading text visible during downloads, no crash on slide stop, and no immediate per-click subtab report.

When the download branch runs, the code makes mLoadingGroup visible but never touches mLoadingText. So the text stays in whatever state it was left, probably hidden from an earlier path. I'll set it visible alongside the group. In onSlideStop, the code reads songList.get(checkedIndex - 1) with no check. checkedIndex is a radio child index that is offset by one. If it is 0, which is likely the leading non-song child, the index becomes -1. If the list has shrunk since selection, the index can also overrun. So I'll return early unless checkedIndex is between 1 and songList.size(), inclusive. That matches the minus-one mapping exactly.

The check-change handler calls StatisticsReporter.reportFeaturedSubtabClick on each tap, in both branches. The slide-stop callback exists to report the current tab once the user settles. Reporting every tap as well probably floods the stats with transient selections. I'll drop both immediate calls and keep the debug log. I'll leave the slide-stop path's own reporting as it is; I still need to confirm it covers plain taps and not only slides. A test should check three things. Starting a download shows the loading text. onSlideStop with checkedIndex 0 or past the list size does nothing and does not throw. Tapping a subtab no longer triggers an immediate subtab report.